The order-tracking screen always opens its trip socket against one fixed production address, so the app cannot be pointed at a test or local server. Setting the `taski.server` system property should send the connection to that server, and the current address should stay in use when it is unset. This screen should also follow the current `BaseActivity` and `Prefs` APIs.

Right now `DeliveryOrderTrackActivity` builds its socket with `Manager(URI(...), opts)` from a hardcoded base URL, then takes the "/trip/user/v1" socket from it. I'll read `System.getProperty("taski.server")` and fall back to the existing URL with an elvis, so normal builds behave as before. The path handed to `socket(...)` stays as it is. The same override is needed wherever a server address is fixed: `ChatActivity`, `App`'s socket manager, and the OkHttp interceptor, which rewrites scheme, host and port. One shared property is simpler than one flag per component. If the property holds a malformed URI, `URI(...)` throws inside the existing try, the exception is printed and `socket` is never assigned, so callers probably need a check that it copes with that.

In the same file I also align with the current base APIs. `layoutResource` becomes an override of `getLayoutResource()`, which `BaseActivity` probably now declares as a function. The token is read as `Prefs(context).token` instead of `getToken()`. A test should pin down that the socket manager targets the property's URL when it is set and the default when it is not.